Several composable lambda classes in app.core, ComposeRenderLambda2 among them, type their modifier parameter and field as NoModifier. Callers that hold an ordinary Compose Modifier cannot pass it through. These classes should accept and store any androidx.compose.ui.Modifier so modifiers reach the composables they wrap.

Right now ComposeRenderLambda2 declares its modifier field and the matching constructor parameter as NoModifier. Its constructor also takes a ContentModel, a String tag, flags and mode, and stores each in a field. Typing the modifier this narrowly means a caller holding a real Modifier chain cannot construct it. The same narrow type shows up in ActionLambda6, ComposableTextBlock, ContentLambda8, ContentLambda18 and DatePickerContent, and in the casts in DatePickerYearsContent and DatePickerContent. Those places all need the same widening, with an import of androidx.compose.ui.Modifier. That way field types, constructor signatures and invoke-time casts stay consistent.

I am widening the type to Modifier instead of adding an overload, because a second constructor would leave the field narrow. Only the modifier's type changes here. Whatever invoke passes on should accept a Modifier, so that still needs a look. NoModifier probably still has to be a Modifier for existing callers to compile. A test should build ComposeRenderLambda2 with a non-empty Modifier chain and check that the field holds that same instance.